The shared preferences helper in app.util3 carries the awkward name CommonUtils2. Banner, language, login, share, profile and settings code all reference it. It should carry a plain name, CommonUtils, everywhere it is used so the codebase reads consistently. Behaviour must not change.

In the banner holder, the list is rebuilt from the user config string under key "1", read through CommonUtils2.getUserConfigString. When that string is not empty it is parsed as a list of BannerBean; otherwise the code comment says a default BannerBean is added. The same helper class is used the same way across many other places: LanguageUtil's saved language type, ServiceConfigCallback storing service_config and the card order, the WeChat and Weibo app keys, the city list in UserInfoActivity, and FragmentUser's CAS flags and cache clearing. The problem is only the name. The methods stay as they are, so I rename the class itself rather than add a wrapper or alias that would leave two names for one thing.

Each caller needs only its import and its call sites switched to CommonUtils. Nothing else about the calls changes: same keys, same contexts, same return handling. In this file that means the import and the single read for key "1". I need to sweep the whole project, Kotlin and Java, including tests, for any leftover CommonUtils2 reference. I should also check that no other class named CommonUtils is already imported somewhere, because that would clash. DownPictureServiceTest and PortalRestTest already assert stored values through the helper. With their references updated, those tests passing should show the rename left the stored values untouched.